Several fragments import generated view-binding classes (and a few other symbols) under aliases: RemoteConfigDebugBinding is imported as FragmentRemoteconfigDebugBinding, for example. The name in the code then differs from the real class, which makes searching and reading harder. Each file should use the real class names directly, and behaviour should stay exactly as it is.

In RemoteConfigDebugFragment the import renames app.databinding.RemoteConfigDebugBinding to FragmentRemoteconfigDebugBinding. That alias is then used in two places: the autoClearedValue binding property and the inflate call in onCreateView. The alias adds nothing, and its odd casing ("Remoteconfig") keeps it from matching the layout or the generated class when someone searches. So I drop the "as" clause and use RemoteConfigDebugBinding in both places. Keeping the alias with nicer casing would still leave two names for one type.

The same cleanup applies to the sibling fragments. In BuildInfo, Store, StoreOfferList, ForYou, Debug and SearchLanding, every use of an alias needs updating: the extension properties on the debug binding, fadeIn in place of reveal, and NavControllerProvider in the cast and its comment. The edge case is a name clash: a dropped alias must not collide with another import or a local name in the same file, and each file still needs a look for that. No behaviour changes, so a compile of the module is the real check. A quick launch of the remote config debug screen would confirm it still inflates.